The GraphQL selection classes fill the empty third and fourth FieldSpec slots with a project-specific `collections.Absent` placeholder. Those slots are List-typed, so every selection set should use the standard Kotlin empty-list singleton there instead. This should be done the same way across all the selection classes, and the field layouts and the order of static initialization must not change.

Right now `BroadcastsSelections2`'s static block builds each FieldSpec with `Absent.INSTANCE` in the third and fourth positions. That covers `__typename`, and after a point one shared local called `absent` fills every empty slot, for example in `selectableDates`. The fields that nest sub-selections, like the `omnitureValues` and `menuItems` specs elsewhere, pass a real List in the fourth slot. So both slots plainly hold lists, and the placeholder should be the stock empty list. I'll import `kotlin.collections.EmptyList` and replace `Absent.INSTANCE` with `EmptyList.INSTANCE`. I'll also retype the shared local as `EmptyList`, keeping its name so the later uses don't need touching, and update the comment that mentions the reference.

The same swap has to happen in every sibling selection class: KeyValueOmniture, MenuItems, Paragraphs, OmnitureValues, Transcription, DisplayAdVideo and others. Otherwise some FieldSpecs would carry a different sentinel than the rest. The comments about assignment order stay valid, because nothing is reordered. Once nothing uses `collections.Absent` anymore, it probably needs a look and may be removable. A test should check that a leaf field such as `__typename` or `selectableDates` has empty lists in both slots, and that nested fields still carry their child selections.